Every Robolectric screen test copies the same setUp/tearDown pair that starts the stub server on the sample data and stops it afterwards. One class, MessageCentreTest, also settles pending work before stopping. Tests that need to collect a screen's visible text also go through HotNewsTest, which reaches AppStartTest's private text collector by reflection. That makes unrelated test classes depend on the hot-news test. I want one shared way to get a running backend per test, and the text helper available directly, so each test class stays short and independent.

Today each test class, including StoreActivityTest, MarryProductTest, MessageCentreTest, HotNewsTest, ToolsFragmentTest and AboutCompanyActivityTest, has a StubServer field. It is started from "stubs/sample-data.json" in a @Before method and stopped in an @After method. MessageCentreTest also calls AppStartTest.settle() before stopping. Screen text comes from HotNewsTest.texts, which uses getDeclaredMethod and setAccessible to call a private AppStartTest method. MarryProductTest even wraps that in its own private texts. The duplication is just boilerplate. The reflection trick is fragile: renaming the private method breaks every caller at runtime, not at compile time.

I'll put a JUnit rule next to AppStartTest, a nested Backend class. It starts the server before each test and, after each test, settles and then stops it. That makes MessageCentreTest's settle-before-stop the default, which is probably the safer teardown for everyone, since it drains in-flight requests before the server goes away. Callers still use server.tables(), as MessageCentreTest's isread and HotNewsTest's article do, so Backend has to expose tables(). A rule is better than a shared base class because these classes already use @RunWith and don't share a hierarchy. A field rule composes without forcing inheritance. AppStartTest's texts becomes public with View and Activity overloads, so HotNewsTest drops its reflective copy and the callers switch to AppStartTest.texts or a static import.

The other test classes still need a look, in case any of them keeps its own StubServer lifecycle or calls HotNewsTest.texts. Existing assertions stay as they are: the adapter counts, the text checks and the isread values. If they pass unchanged, that shows the rule gives each test a fresh server and loads the same sample data as before.